The tab test only checks that each footer tab brings up the right page and that the page is resumed. It never looks inside the mission and blog pages. Both pages have their own row of category tabs, and nothing checks that those tabs appear on screen or that tapping one changes the selected category. A layout change could push a category tab off screen, or break its click handling, and the suite would still pass. The test should cover that each category tab of the mission and blog pages is visible and that tapping it selects its category.

Today the test loops over the six footer tabs, idles for two seconds after each switch, and asserts that the current content fragment has the expected class and is resumed. That is the whole check. The mission and blog pages each host a RecyclerTabLayout of categories, and a regression there would go unnoticed. The class comment also only promises footer switching, so it should be widened to describe the new coverage.

I want one shared helper, not two bespoke checks, because the pages differ only in three things. The first is how many categories they have: three for missions and two for blog. The second is the id a given position should map to. The third is where the current selection can be read back. For missions, the expected id is the position as a string, and the selection comes from MissionFragment.getCurrentCategoryId. For the blog, the expected id is the typeId of BookShelfLogic's blog category at that position, and the selection is read from UserPreferencesManager.getBlogArticleLastSelectedTypeId. I still need to confirm that the blog page writes that preference on every tap. I also need to confirm that mission ids really are the positions as strings. An IntFunction for the expected id and a Supplier for the actual selection capture this cleanly. I find the tab layout through the existing ImportReads.find view search instead of relying on a resource id.

There are a few edge cases. I walk the tabs from last to first. The last one is the most likely to be clipped off the right edge, and the first starts out selected, so tapping it first would prove nothing. findViewHolderForAdapterPosition returns null for an item that is not laid out, so a null holder counts as failure, as does a false result from getGlobalVisibleRect. Checking null first also keeps the later performClick from throwing a bare NullPointerException. After each click I idle for one second so the fragment can react before I read the selection. Asserting the adapter's item count up front makes a changed category list fail with a clear message rather than a confusing position mismatch.

The test should therefore pin down four things. The category count matches, every category tab is visible, each tap lands on its own category, and this runs inside the existing footer loop while each page is current. No production code changes. The test needs new imports for Rect, RecyclerView, RecyclerTabLayout, BookShelfLogic, UserPreferencesManager, assertEquals and the functional interfaces.